When searching, the keyword in TV "big picture" list item titles is not highlighted. The title shows as plain text, unlike what the keyword colouring should give. Search results should show the matched keyword coloured in these titles, as other result rows are meant to.

In onBindViewHolder, the TV big-pic delegate calls NewsListUtil.setColorKeyWord on tv_title with the title and ProjectApplication.searchKeyWords. It then calls tv_title.setText(bean.getTitle()). setColorKeyWord probably puts a spanned, coloured version of the title into the view. If so, the plain setText right after it overwrites that, which is why the highlight never shows. The same setColorKeyWord-then-setText order appears in the topic, online video, recommend and hot phone delegates, so I am fixing them all together.

I could drop the plain setText and rely on setColorKeyWord alone. But I don't know that it always writes text, for example when there are no keywords or no match. That still needs a look. Keeping setText first guarantees every bind replaces the title, and running the colouring afterwards lets it win. A test should bind an item whose title contains the search keyword and check that tv_title ends up with the coloured span. It should also check that the title is still correct when the keyword list is empty.